The birth list screen calls list methods through unclear single-letter names (`a`) where the standard list view API is meant. This makes the header setup and the scroll-to-position logic hard to read and may not resolve against the plain list view type. Use the proper list view calls.

In `BirthFragment`, the header is attached with `listView.a(headerView)` inside the `getHeaderViewsCount() == 0` guard. When position is 0, the jump logic calls `listView.a(0)`, while the other branch already uses `setSelection(position + 1)`. The name `a` is unclear. From its arguments and from the surrounding code, the first call adds a header view and the second selects a row. The comments support this: one says the guard stops the header being added twice, the other says positions are shifted past the single header. I'll call `addHeaderView` and `setSelection` directly so both branches use the same method. The header-count guard and the +1 offset stay as they are.

No other files change. I should still check whether `listView`'s declared type, or a custom subclass, exposes `a`, and whether anything else relies on it. A quick check: the header appears once after the view is recreated, and choosing position 0 scrolls to the top.